The group chat sender sets message send states with bare integers (0, 2, 3, 4, 5) and leaves the group with a bare request type of 4. Readers must guess what each number means, and the meanings can drift from what the message classes define. The base send channel has the same problem with 0 and 2. Every send-state assignment and the leave-group request type should use named values that say what they mean. Behaviour must stay exactly the same.

Today GroupChatSender writes raw ints into send state in two places. When a send result comes back it calls setSendState with 2 on failure and 0 on success. When a server response carries an error code, it sets messageBase.sendState to 0 for 10008013, 3 for 10008016, 4 for 10008022 and 5 for 10008006, and leaves the state alone for any other code. leaveGroup builds a JoinGroupRequest with a literal 4 as the type. Nothing in these spots says what the numbers mean, and the error-code branch in particular only makes sense if you already know the table.

I want named constants on the message type for each state: success, fail, verify, sensitive words and verify-no-pass. The leave type should be a named constant on JoinGroupRequest. Each constant must keep the int it replaces, so success stays 0, fail 2, verify 3, sensitive words 4 and verify-no-pass 5, and the leave type stays 4. Otherwise persisted states and the server protocol would break. I will use ChatMessage's names here and Message's names in BaseSendChannel, which has the same 0 and 2 literals. Probably ChatMessage inherits these from Message, but I should check that it resolves to a single definition and does not shadow them with different values. I am keeping plain int constants rather than an enum because sendState is a public int field and setSendState takes an int. Changing the type would reach well beyond this cleanup.

Other callers that compare sendState against literals, such as UI code that picks a failed or verifying icon, still need a look. They may also need to switch to the names. A test should assert that each constant equals its old value and that each error code still maps to the same state. It should also check that an unrecognised code leaves sendState unchanged and that onSuccess still fires.